Clean up the block entity renderer registration in ClientListener. Each registration call currently wraps the registered type in a raw BlockEntityType cast. That drops the generics, produces unchecked warnings and hides any mismatch between a block entity type and its renderer. The six renderers (the three sculk radar tiers, the sculkid transmetter, the fertility enhancer and the DCA) should register with properly typed arguments, so the compiler checks that each type matches its renderer. Registration behaviour must stay exactly the same, and the unused import should go.

Right now registerRenderers handles EntityRenderersEvent.RegisterRenderers by calling event.registerBlockEntityRenderer six times. Each call takes the value from a TetraNovaModBlockEntities registry object, casts it to a raw BlockEntityType, and passes a factory lambda that ignores its context and builds the matching renderer. The comment says the raw cast is there so the factories fit without matching type parameters. A raw argument turns the whole call into an unchecked one, so the compiler stops checking that, for example, SculkRadarTier1TileRenderer renders the block entity class that SCULK_RADAR_TIER_1 produces. The same raw-cast pattern appears in the other touched files: ShadowSwordRightclickedProcedure casts SHADOW_KNIGHT.get() to a raw EntityType, and the JEI sculk workbench category casts each m_7527_() entry to Ingredient. Those files are being cleaned the same way alongside this one.

My plan is to drop the cast and pass the value from get() directly. I'll also remove the BlockEntityType import, since nothing else here uses it. I'm not adding explicit type witnesses or helper methods. If the registry objects are declared with their concrete block entity type, inference works out the type parameter from the first argument. The lambda then has to produce a renderer for that type. That is exactly the check the cast was suppressing.

The risk is compilation. If any registry object is declared with a wildcard or raw type, or any renderer is declared against a different or raw block entity class, the typed call fails to compile. Before dropping the casts I need to check the declarations in TetraNovaModBlockEntities and the generic signature of each of the six renderer classes. That matters most for SCULKID_TRANSMETTER, whose naming differs from its model files. The comment says both spellings must be kept, so I won't rename anything. I'll also keep the comment that get() needs the objects registered before the event fires, and trim only the part about the cast.

Runtime behaviour is unchanged, because generics are erased and the same objects and factories reach the event. A compile with no unchecked warnings from this method is the main check. Beyond that, a client launch should confirm that all six block entities still render with their renderers.